The remove-ads screen reads the product price through unchecked casts on loosely typed billing data. A wrong value type would only fail at runtime, and the code is hard to read. It should read the price with proper types and still show an empty price when data is missing.

Right now RemoveAdsActivity takes the result of BillingManager.getProductDetails(), looks up "remove_ads" through a safe call, and casts the result to ProductDetailsData?. It then casts the "formattedPrice" entry from oneTimePurchaseOfferDetails to String?. The casts exist because the offer map in ProductDetailsData is typed Map<String, Any>?, and the product map is probably typed loosely too. I'm narrowing the offer map to Map<String, String>?. It only ever holds formattedPrice, so the lookup yields a String? with no cast. Dropping the ProductDetailsData cast also lets me drop the ProductDetailsData import from the activity.

The activity then indexes getProductDetails() directly without a safe call. So BillingManager still needs a look: it has to return a non-null map whose values are ProductDetailsData. I'd rather fix the types at the source than keep casting at each screen. If "remove_ads" is absent, or there is no one-time offer, or the price entry is missing, the price text should still fall back to "". A test should check both cases: a known product shows its formatted price, and a missing one leaves the field empty.